The list adapters and view models are still driven through Java-style setter and getter calls such as setListener, setItems and getEvent. Kotlin callers should instead use plain property syntax everywhere. This keeps call sites idiomatic and consistent now that the underlying classes are being moved to Kotlin properties.

In this activity the business card adapter is wired through businessCardViewAdapter.setListener(this) during view setup. Later, the businessCards LiveData observer pushes each emission in with setItems(businessCards). The adapter base class is probably changing so that listener and items become Kotlin properties. If so, these explicit setter calls stop reading naturally, and they may stop compiling if the base class drops the Java-style methods or marks them hidden. I am switching both sites to property assignment, listener = this and items = businessCards. Calling order and observer lifecycle stay exactly as they are.

The same rename has to land everywhere else at once: SearchFoodsActivity, ItemAdapter's nested adapters, DashboardFragment, HomeFragment and FoodRecorderActivity. Related view-model accessors move to properties in DashboardFragment and HomeFragment too. Nulls passed as items, as in clearSearch, need to keep working, so the property should probably stay nullable. A test should confirm that assigning items refreshes the list and that the listener receives click callbacks.